The Google Photos repository cannot work with the rest of the media-source layer as it stands. Its album-list method returns a Google-Photos-specific album list, while the shared repository interface promises a list of generic albums. Every API and token-refresh call ends in an unclear `a()` accessor on an unclear response type. Instead, the repository should use the API service's standard RxJava responses and return albums the app can treat as ordinary `Album`s. Album listing, media paging, batch lookup and token refresh must keep working with no change in behaviour.

Today every call into `googlePhotosApiService` (`getAlbums`, `getMediaItems`, `getMediaItemsByAlbum`, `getBatchMediaItems`) and the refresh-token request ends in `.a()`. That is a method on a type named `f` whose meaning is unclear. The API service is being moved to Retrofit's RxJava2 call adapter, so those methods return `Observable<...>`, and `.a()` no longer exists on them. Separately, `getAlbumList` declares `Continuation<? super List<GooglePhotosAlbum>>`. `MediaSourceRepository` declares `Continuation<? super List<? extends Album>>`, so the override does not line up with the interface. Both problems keep the class from fitting the shared contract.

For the calls, I'll replace `.a()` with `blockingFirst()`. These methods already run synchronously: the full-list ones loop over pages, every call waits on its response, and each method either returns its result or throws. A Retrofit `Observable` for one HTTP request emits one response, so taking the first item and blocking on it keeps the current control flow exactly. I could subscribe asynchronously or turn the service into suspend functions, but either would mean restructuring every paging loop and the token-refresh path. The goal is to keep behaviour, not to change the threading model, so blocking is the smallest correct step.

For albums, I'll build each entry from the Google Photos album data as a `GooglePhotosSizedItem`. It takes the same arguments the old album object took: id, title, cover base URL, account name, item count and the `true` flag. I'll change the signature to `List<? extends Album>` to match the interface. I still need to check that this type really implements `Album`. I also need to check that the `albumsList` in the paged album method is declared with an element type that accepts it, since that declaration sits outside the lines I'm touching. I'll replace the import of the old album class with the new one.

Some edge cases come with this. The first page of each full-list loop passes a null page token. The Kotlin interface types `pageToken` as a non-null `String`, so I need to check whether the Retrofit proxy enforces that before I rely on it. A page whose `albums` or `mediaItems` list is null is still skipped rather than ending the loop, and the loop still ends only when there is no next-page token. `blockingFirst()` rethrows stream errors, and may wrap checked ones, while the full-list methods declare `throws Exception`. Callers that catch particular exception types may see a different wrapper, which is worth a look. Batch results with no media item are still dropped, so the output can be shorter than the id list.

Other parts move with this. The API service gains Gson and RxJava2 adapter factories and returns `Observable`. `RemoteMediaSourceRepository` now uses `Single<Boolean>` for `refreshToken` and `Completable` in `onDelete`, so this class's overrides of those must use the same types. `MediaSourceRepository` drops `@Nullable` on its returns and makes `PageInfo` nullable in the paged methods. The overrides here keep `@Nullable` on the return, which is allowed, but the paged overrides should accept a null `PageInfo`. They appear to guard it already before reading `getPageToken()`.

A test should stub the service to return `Observable.just(...)` pages chained by next-page tokens. It should check that `getAlbumList` gathers every page, skips a page with a null album list, and returns items whose id, title and count match the response. The same holds for media items by album and across the whole library. A stubbed `Observable.error` should surface as a thrown exception. For token refresh, the test should check that the new expiry equals the current time plus `expiresIn * 1000`.